The pending-episodes list for a show is measured from the wrong date. It should count only air dates after the date the user last acknowledged watching, up to and including today. Otherwise episodes show as pending, or not pending, when they shouldn't.

showPendingAirDates takes its "watched" cutoff from show.month. That field is probably not the date the user last caught up, so the pending list is filtered against the wrong day. If it doesn't parse, the function returns an empty list. The comment already says the cutoff is the watched date, and show.lastAcked is the field that holds it. So I point the cutoff there and keep the same rules: no parseable date means nothing is pending, air dates on today count as passed, the watched date itself is excluded, and unparseable entries are dropped. I should check other readers of month to see whether any also mean "last watched".

While here, nextAirText has a no-op `show.nextDate?.let { show.nextDate }` before the elvis. I reduce it to `show.nextDate ?: return ""`, which behaves the same. Tests should pin down that an air date equal to lastAcked is excluded, one on today is included, one after today is excluded, and a null or unparseable lastAcked gives an empty list.